The home timeline screen can crash after a Twitter reply, retweet or favorite is sent. The action runs in the background. If the user leaves the screen or rotates the device before it finishes, the confirmation toast is shown against a fragment that no longer has an activity, and the app crashes. The confirmation should be skipped quietly in that case, not crash.

In ShowNewHomeFragment, reply, retweet and favorite each start a new Thread to do the network work. Each then posts a Runnable to the handler hnd, and that Runnable calls Toast.makeText(getActivity(), ...). The fragment may be detached by the time the post runs. In that case getActivity() probably returns null, and making the toast with a null context fails. I make each of the three Runnables check getActivity() != null before showing its toast. If there is no activity, the toast is simply dropped, which is fine because the screen it confirmed is gone.

I am not cancelling the threads or removing the pending callbacks in onDestroyView. That would be more invasive, and the tweet should still be sent even if the user navigates away. Only the user-facing feedback needs guarding. A test would detach the fragment while one of these background actions is running, then check that the posted toast is skipped without an exception. It should also check that the toast still appears when the fragment stays attached. Other hnd.post calls in the class may need the same check.